NativeAdManager is a long-lived singleton, and it keeps a strong hold on the FrameLayout passed to showAd. After the screen that owns that layout closes, the layout and its whole view tree cannot be freed. The manager should stop keeping a closed screen's layout alive, and ad display on an open screen should keep working as it does now.

Right now showAd stores the caller's FrameLayout in the public field adContainer. The render listener's onRenderSuccess later detaches the ad view from any old parent, clears adContainer, and adds the ad view to it. Because the field sits on a static volatile instance, the layout outlives its screen, and through the layout so do its context and sibling views. That is the leak. I could add a release call that screens must make when they are destroyed, but every caller would have to remember it. Holding the layout through a WeakReference fixes the leak inside the manager and leaves callers unchanged.

onRenderSuccess then has to read the layout back with get(). If the reference has been cleared, or showAd was never called, the result is a NullPointerException, and the existing catch block logs it rather than crashing. Render success on a live container should behave as before. NativeAdSmallManager holds its container the same way, so it needs the same treatment. Its comment should also mention the gone-screen case. A test should check that a closed screen's layout can be collected and that an ad still renders into a live container.